When a server sends a Content-Disposition header whose extended filename uses an uppercase or mixed-case charset label, such as "UTF-8''", the download ignores that name. It keeps the plain filename= value or a timestamp name instead. Charset labels are case-insensitive, so the encoded name should be decoded and used whatever the case of the label.

For each parameter that contains searchKey, the code in FileDownload splits the parameter on the literal "=utf-8''". Only when that split gives exactly two parts does it take the second part as the encoded name, trim it, remove quotes and decode it as UTF-8. The match is case-sensitive, so a header like filename*=UTF-8''... gives a single part. The name from filename= or the timestamp fallback is then kept. Charset names are not case-sensitive, and servers often send the uppercase form, so this is a real gap.

I'll make the split pattern case-insensitive with an inline (?i) flag. That keeps the params.length==2 check and the decoding path as they are. I'm not lowercasing the whole parameter first, because that would change the case of the encoded name itself. The code comment needs updating to match. Tests should cover "utf-8''", "UTF-8''" and a mixed case such as "Utf-8''", which should all decode the same name. A different charset should still leave the earlier name in place.